The default branch of DispatchRunnable casts its payload to the opaque type o_2 and calls owner.d.b(new d_2(owner)), which hides what it does. This branch should take the datatransport WorkInitializer and ask it directly to make sure its contexts are scheduled. Callers and readers can then see what the branch means.

Today DispatchRunnable picks a branch from kind. Case 0 handles an a_2 payload. Any other value casts the payload to o_2 and calls owner.d.b(new d_2(owner)), so it reaches into a field and wraps the owner in a handler object. Nothing there says what the work is. The type this branch really expects is the datatransport WorkInitializer, and that type already has ensureContextsScheduled(). So I am changing the cast to WorkInitializer and calling that method. I am not rebuilding the d/d_2 indirection, and I am dropping the e6.o_2 and d_2 imports. The doc comment about kind changes to match. A mismatched kind and payload still throws ClassCastException.

Other code is moving to real types as well. MultiScanCompletionListener now posts DispatchRunnable(callback, 0) instead of q_2(callback, 1), so both scan listeners use case 0. Any remaining non-zero users still need a look to confirm they pass a WorkInitializer. A test should check that kind 0 still takes its a_2 path. It should also check that a non-zero kind calls ensureContextsScheduled on the WorkInitializer, and that passing the wrong payload type throws ClassCastException.